SingleLiveEvent, the live data that hands each set value to its observer only once, is not a normal typed LiveData. It has no type parameter. Its overrides use short, unclear method names rather than observe, setValue and postValue. Its warning about extra observers is not readable code and has no clear message. Callers cannot use it with typed observers, and the code is hard to follow. I want it to be a generic LiveData subclass with the standard API and a plain Timber warning. Single delivery must keep working exactly as it does now.

Today the class extends h0_2 without a type argument and overrides e, i and k. The e override checks `this.c > 0`, loops over trees to set the tag "Utils", and then calls an unclear forest method. It then wraps the observer in SingleLiveEvent$observe$1, which needs a cast of the observer to a1_2. The i and k overrides raise `pending` before they call super.

h0_2 is now a typed MutableLiveData whose i and k simply forward to setValue and postValue. That means I can override setValue and postValue directly. Any caller that still uses i or k goes through h0_2's forwarding into my override, so `pending` is still raised on both paths. I make the class `SingleLiveEvent<T> extends h0_2<T>`. I override `observe(LifecycleOwner, Observer<? super T>)` and wrap the caller's observer in a typed SingleLiveEventObserver. I register it with super.observe through a method reference to its invoke, so I no longer need the odd a1_2 wrapper.

For the warning I replace the `c > 0` check with hasActiveObservers(). That probably matches the old count check, but I want to confirm it. I log through `Timber.tag("Utils").w(...)` with an explicit message. This relies on Timber trees behaving the same way, and the CrashlyticsLogTree moving to Timber.Tree fits that. I need to check that the wrapper class exists with a matching constructor and invoke signature.

Tests should pin down these points:
- A value set through setValue or postValue is delivered once and not again on re-observation.
- Calling the old i and k names still raises `pending`.
- Registering a second observer while one is active logs the warning.